The shared MFA factor-verification type is misspelled as `VerifyFactorWorklow` ("Worklow" is missing an "f"). Every reference carries the typo: the delivery-based and app-based verify workflows, the opt-in updater and the authenticator that renders them. It should be spelled `VerifyFactorWorkflow` everywhere, so the name can be searched for and read correctly. Nothing about behavior should change.

Right now `CodeDeliveryOptInUpdater` is typed against `VerifyFactorWorklow.Props<EnrolledMfaMethod.DeliveryBasedMethod>` and `VerifyFactorWorklow.Output`. Depending on the opt-in output and the verification reason, it emits `Dismiss` or `SwitchMethod`. The same misspelled name appears in `VerifyDeliveryBasedFactorWorkflow`, `VerifyAppBasedFactorWorkflow` and `DefaultMfaVerificationAuthenticator`, which constructs the props and handles `Dismiss`, `Verified`, `VerificationAttemptFailed` and `SwitchMethod`. I want the spelling fixed at the source, not hidden behind a correctly spelled typealias. An alias would leave two names for one thing and keep the typo alive.

The rename has to happen in one step. That covers the declaration itself, which probably lives in its own file and may need that file renamed too. It also covers every import and qualified reference, including tests and fakes. In this updater the change is purely mechanical: the `when` branches stay the same, enrollment reasons still map to `Dismiss`, and challenge and step-up reasons still map to `SwitchMethod`. Anything that refers to the type by string, such as snapshot keys or log tags built from class names, still needs a look. The compiler is the main check. Existing tests that cover the updater's reason-to-output mapping should pass with only their references renamed.